The child-module tests miss two real user paths. Registering a new child checks only one registration, so nothing shows whether a second newborn on the same device gets its own registration record or overwrites the first one's record before it has synced. The death and deleted-child list test marks the child dead by writing straight to the database, so it never checks that closing a case for death on the immunisation visit screen actually makes the child show in the death list with the right death date. Both paths need end-to-end coverage so these regressions get caught.

Today `e2NewChildIsRegisteredAndQueued` opens `Child_reg` once from the children screen and fills the form. It picks village and ASHA, sets birth and meeting dates and the entry time, and types the names and mobile. It picks the girl option, sets the weight and saves. It then checks that `birth_reg` has `csex` "F" for Asha Kumari and that the pending `SetXmlChild_registration` message carries the name and weight. With only one registration, the test passes even if the save reuses an existing unsent row. A device that registers two newborns before syncing would quietly lose the first one, and the test would not catch it.

I want the same form filled twice from one `Registration` screen, changing only the child's name. I'll register "Bina Kumari" first and "Asha Kumari" second. Asha's row is then the most recent one, so the existing checks on her sex and on the pending XML keep their meaning. A loop over the two names is shorter than copying the whole form block. Each pass opens a fresh `Child_reg` from the same `reg`, so each pass is a real new registration and not an edit.

The new checks are these. A count over `cname like '% Kumari'` must be exactly 2, so the second save added a row and did not replace the first. Bina's row must still read "Ward 5, Bhaunrasa" for address and 0 for `sent`. That shows the first record is intact and still waiting to go out. I check `sent` too because an overwrite, or a mix-up with the queue, might leave a row in place but with the wrong state.

In `e7DeathAndDeletedChildLists` the child is made dead by an `update preg_reg set cstate = '1', cdeath_date = ...` on CHILD1. That skips the screen users actually use. I'll open the immunisation list, enter a visit through the existing `visit` helper, set a weight of 5.2, and tick the adverse-sign option. Then I'll choose case closure, mark death, set the death date to 2025-03-01, and pick a death cause. I'll also choose the hospital option, save, and confirm the save. For the cause I read the spinner's item at position 1 rather than hardcoding text. Position 0 is probably a prompt entry, and the label may vary with locale. This needs `Spinner` imported, and `TextView` for the next check.

After the visit, the death list must show one child, as before. I'll also build the first row from the list adapter and read its `date_reg` text. It must read "Death Date : 2025-03-01", so the date entered on the visit screen reaches the list in the expected format. The existing search for "Sita" returning nothing stays as it is.

Production code is probably being fixed alongside this. Other tests already cover related ground: twin registrations keeping their server ids, child PNC records queued under the child's own mobile id, and deletes that leave sent rows alone. The registration and visit save paths still need a look to confirm the behaviour these tests now require. If the second registration still replaced the first, the count check and the check on Bina's row would fail. If the death closure did not reach the list, the shown count or the death-date text would fail.